Our custom views read their XML attributes by raw position in the styleable array, such as index 0 or index 5. If anyone adds, removes or reorders attributes in a declare-styleable, these views quietly read the wrong values. The only safeguard is a comment asking people not to do that. CustomButton and its sibling views should read each attribute by its name, so the styleable can change safely.

In CustomButton.initAttributes I call obtainStyledAttributes with R.styleable.CustomButton and then read hard-coded positions. The positions are 1 for background color, 2 for text color, 5 for typeface, 3 for text size and 6 for width. Both mButtonText and mTextConfigTag read position 0. A comment warns that these numbers must follow the styleable's order, and the code is only correct while that holds. The generated R.styleable.CustomButton_* constants already hold the right position for each attribute, and aapt regenerates them whenever the declaration changes. Using them makes the comment unnecessary.

I map each read to the attribute it currently hits: buttonTintColor, buttonTitleColor, buttonTypeface, buttonTextConfigTag, buttonTitleSize and buttonWidthParam. Behavior should stay the same, assuming the generated constants match today's positions, which I should confirm against attrs.xml. Both string fields keep reading buttonTextConfigTag, as they do now. Nothing reads position 4 today, and I leave it that way. The try/finally recycle stays as it is. I apply the same swap in LineTextDivider, CustomFontTextView and CustomFontEditText. In CustomFontEditText I also replace the bare 4 passed to setSelection with a named constant tied to the phone prefix filter. A test should inflate each view from XML with every attribute set and check that each field gets its own value. That check should keep passing after the attributes in the styleable are reordered.